The local reader's end page never gets a data binding. The mapper does not know the end-page layout, so binding that view yields nothing and the page's retry, reader and share buttons and its loading and network states stay unwired. The end page should bind like the other card layouts.

Today the mapper resolves only a fixed set of layouts, among them the scover and lcover card layouts and single_book_item_layout. For any other layout id, getDataBinder falls through and returns null. view_local_reader_end_pager is not in that set, so nothing ever produces a LocalReaderEndPagerBinding for it. That binding class is also being moved onto the standard ViewDataBinding API, with mapBindings, setRootTag, requestRebind and OnClickListener.Listener, so it can be created the normal way through its static bind.

I will follow the pattern the mapper already uses. I add the end-page layout id with its "layout/view_local_reader_end_pager_0" tag to the layout-tag table, and I add one layoutId branch that calls LocalReaderEndPagerBinding.bind(view, component). I still need to confirm that the binding class really has a static bind(View, DataBindingComponent). I also need to check any callers of the renamed setters, setIsLoading and setIsNetAvailable.

A test should inflate the end-page layout and check that the binder is non-null and is a LocalReaderEndPagerBinding. It should also check that layouts the mapper does not know still return null.